The date scroll listener, along with handlers, comparators and other helpers across the app, uses meaningless names like arg0/arg1, string3, result_3 and obj1. These make the logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In DateScrollListener, onScroll takes arg0..arg3 and logs them as "第一个" arg1, "总共有" arg3, "可见的" arg2. It then reads the current date with arg0.getItemAtPosition(arg1). A reader has to remember the AbsListView.OnScrollListener signature to see that arg1 is the first visible item. I rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged's to view and scrollState. Each log argument needs to stay paired with its label, so the message reads the same as today.

The same cleanup runs through other classes. YuyueDetialActivity's firstLetter and fLetter become month and currentMonth. The comparator parameters become first and second. The handler locals get names that say what the reply holds. These are pure renames, so there is nothing new to test. I just compile and make sure no old name is left behind, for example the HttpPostThread field that other code probably reads.